Remove the redundant casts in the batch code generation DAO and the related action and helper classes. Values already have the target type, yet they are cast anyway. This clutters the code and raises compiler and IDE warnings. Behaviour must stay exactly the same.

In the batch save loop, `iter` is already an `Iterator<BatchDetails>`, so casting `iter.next()` to `BatchDetails` does nothing. The coordinator lookup casts `CordinatorList1.get(0)` to `ArrayList`. That element is probably already typed as `ArrayList`, but I need to check its declaration before dropping the cast. If the list turns out to be raw, removing the cast won't compile. The same pattern repeats in the other classes around `QueryManager.executeQuery`, which probably already returns an `ArrayList`. The service call `fetchCategorywiseSubject` is similar.

I'm only removing casts the compiler already knows are redundant. I'm not adding generics everywhere or suppressing warnings, because either would be a larger change with more risk. Casts on individual raw row elements, such as `(ArrayList) courseList.get(i)` or `(String) deptRow.get(0)`, stay as they are, since those are still needed. Runtime behaviour doesn't change. A clean compile is enough to confirm it.